The click listener for address rows and the adapter's item count read adapter fields through throwaway local aliases (owner, owner2, owner3, list, list2). These copies add noise and make the handlers harder to follow. They should read the fields directly, with no change at all in what happens when a row is tapped or how many rows show.

Right now AddressClickListener.onClick copies this.adapter into three separate locals just to touch popupWindow, callback and values once each. AddressAdapter's count method does the same with this.titles in both branches of its parity check. None of these aliases is reassigned or used more than once, so they only spread each field read over two lines. I replace each with a direct field access such as this.adapter.popupWindow.dismiss(), this.adapter.callback, this.adapter.values.get(this.position) and this.titles.size(). Because this.adapter is the same object each time and nothing in between reassigns it, the reads keep their values and their order. The popup is still dismissed before the callback, values is still indexed after titles, and the count still comes only from titles.

The branchSeed/branchCounter arithmetic and the null-array length branches have an unclear purpose, so I leave them as they are in this pass. The existing comments still describe the code correctly. A test should pin the popup being dismissed before the callback fires, the title and value the listener reads for a given position, and the item count matching the size of titles, including zero for an empty list.